The express check-in screen still reads several feature flags on featureManager as properties: lap infant V2, new check-in eligibility, and rebranding. The feature manager's flag API has moved to function calls, and other callers are moving with it, so this screen needs to query the flags the same way. Otherwise it falls out of step and probably no longer builds.

In ExpressCheckInActivity, three places read flags as plain properties. The lap infant sync reads featureManager.isExpressCheckinLapInfantV2Enabled after clearing local lap infants, to decide whether to rebuild the list. The bags eligibility banner branch checks isNewCheckInEligibilityEnabled together with hasBagsEligibilityNetworkError. The boarding pass regeneration passes isRebrandingEnabled into toBoardingPassRequest. The same flags are being switched to call syntax in LapInfantRepositoryImpl, LapInfantViewModel and ExpressCheckInViewModel, and PaymentAndContactInfoActivity already calls isRebrandingEnabled(). So the property form here is out of step with the feature manager's current API.

The fix is to call each flag as a function, isExpressCheckinLapInfantV2Enabled(), isNewCheckInEligibilityEnabled() and isRebrandingEnabled(), and leave the surrounding logic alone. Putting a local property shim in the activity would hide the move and keep two ways of asking for a flag, so I won't do that. Each call should still give a Boolean, so the if conditions and the argument to toBoardingPassRequest keep their meaning. I still need to check other property-style reads of these flags in the project. Tests should stub the flags as function calls and confirm three things: the lap infant path runs only when the flag is on, the bags banner needs both the flag and the network error, and the rebranding value reaches the boarding pass request.